The publish-recommendation screen's code is hard to follow because its names say the wrong thing. The method that fills the education and evaluation tag panels is named as if it closed a waiting dialog. The evaluation tag list and its selector are called "project" even though they hold the 评价 tags from dictionary "28" and feed the evaluate field. The views for each added history entry carry plural data-like names. The date formatter local uses constant-style naming. I want these names to match what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

Today onCreate sets up the header, creates the TuijianRencaiItemModel and then calls dismissWaitingDialog. That method does not touch any dialog. It builds two lists of AccountInfo, education from dictionary "27" and evaluation from dictionary "28", and wraps each in a LabelFilterPanel bound to a FlowLayout. Its own doc comment already says it fills the tag panels, so the name is the only part that misleads. A reader who sees the call at the end of onCreate would reasonably assume a progress dialog is being hidden there and skip it.

The second misleading name is the "project" family. The FlowLayout is injected from R.id.pj_list, and the panel is built from dictionary "28" under the 评价 comment. Its selected codes are joined into recommendation.evaluate. Nothing about it relates to projects, so projectFlow, projectSelector, the local projects list and projectCodes become evaluationFlow, evaluationSelector, evaluations and evaluationCodes. I keep the layout id as it is. Renaming a resource would reach into XML for no gain, and the field is probably bound by the annotation's id rather than by its Java name, so renaming the field should not break injection. That is worth a quick check of how ViewInject resolves fields.

Smaller items go with it. In the history-entry code, titles, resumes and times are single TextViews, not collections, and they sit next to the string values title, resume and time. Calling them titleView, resumeView and timeView keeps the view and the text apart. The camera branch declares a local DATE_FORMAT in constant case. I change it to dateFormat. The file name is still produced through the static DateFormat.format call, so that local looks unused. I leave it in place anyway so this stays a pure rename, and I'll note it for a later cleanup.

I choose plain renames over restructuring, for example folding the panel setup into onCreate or extracting a helper for the comma join, because the goal is to make the existing behaviour readable without making anyone re-verify it. The same misnamed dismissWaitingDialog pattern shows up in other screens, such as the user info, map and search screens, and those get matching renames to what each method really does. Every renamed member here is private or local, so no other class should reference them. I'll still search the project for the old names and compile to be sure. I also need to confirm the new method name does not clash with anything declared in BaseActivity.

The edge cases are behavioural ones that must not move. Tags still appear in the order the dictionary's values() returns. The education panel keeps its extra true/false arguments and the evaluation panel keeps the shorter constructor. The evaluate string is still built by appending each code plus a comma and cutting the last character. When getSelectedCodes returns null or an empty set, the existing branch still applies.

A test should pin down what the renames must preserve. After onCreate, both panels should hold one label per entry of dictionaries "27" and "28". Selecting codes "1" and "3" in the evaluation panel should give an evaluate value of "1,3" in the set's iteration order. Selecting nothing should leave evaluate cleared. Adding a history entry should still add one row showing the title, resume and time text and should increment itemCount.